The startup callback that runs after remote config is fetched carries dead local variables. It reads BaseApplication.Companion and RemoteConfigKeys.INSTANCE into locals that are never used, because the keys are reached statically. A comment also refers to an opaque method name, m(), instead of the real accessor. This clutters the code and points readers at something that does not exist. The goal is a callback that reads cleanly, with the comment naming the real method, while its runtime behaviour stays exactly the same.

In its invoke path, the handler unboxes the three flags and calls syncProductConfig. When isRefresh or configUpdated is true, it writes the status key and reads the user segment. Later it reads extraParams inside a try block. Last, it posts LOAD_DEFAULT, LOAD_FAIL or LOAD_SUCCESS to the state live data. Along the way it assigns BaseApplication.Companion to companion and RemoteConfigKeys.INSTANCE to keys, in two places, and never reads any of them. The segment and the extra params come through static fields such as RemoteConfigKeys.userSegment and RemoteConfigKeys.extraParams. The comment above the postValue talks about m(), but the code calls getRemoteDefaultsRes().

I'm deleting the three dead locals and rewording that comment. I'm not routing the reads through keys or companion instead, because that would give the locals a use rather than remove noise. The static accesses already work. Reading a static field into an unused local has no side effect here apart from class initialisation, and the code nearby touches those classes anyway. The same kind of dead local turns up in several sibling listeners and actions: BaseApplication.getInstance() in DismissListener, and the NO_INDEX and DEFAULT_FLAG style constants elsewhere. I'm cleaning those up too, along with the import in DismissListener that becomes unused.

Behaviour should not change. A test should confirm that the state live data still gets LOAD_SUCCESS when either flag is set. With both flags false, it should get LOAD_DEFAULT when getRemoteDefaultsRes() is non-null and LOAD_FAIL otherwise. It should also confirm that the status key is still written only on refresh or update.